The view binding classes look up their child views through two different helpers. Some use a class whose name tells the reader nothing, and others use a separate lookup class. The lookup should go through the standard AndroidX view-binding helper everywhere, so that the bindings read consistently, are easy to understand, and do not rely on an opaque or duplicated utility.

In ToolbarButtonBinding, bind finds each child by id through a_2.a(rootView, i). That is the action button, icon, toolbar, title and divider. When a lookup returns null, the nested checks stop and the method probably reports the missing id held in i. The name a_2.a is unclear, and other bindings such as ScrollSummaryBinding and ScrollDetailsBinding do the same job through ViewLookup.findChildViewById. Keeping two helpers for one operation is confusing. The standard androidx.viewbinding.ViewBindings.findChildViewById(View, int) fits the existing call shape directly, so I swap the import and each call site and change nothing else. I am not rewriting the nested ifs into the labeled-break style the scroll bindings use. That would widen the change for no behavioural gain.

Order has to stay exactly as it is. The ConstraintLayout cast of rootView runs after the button and icon are found and before the toolbar lookup, so a root of the wrong type still throws ClassCastException at that point. The ids and null checks also stay untouched. The other binding classes get the same swap. Once nothing references them, the old helpers can probably be removed, but that still needs a project-wide look. A test should inflate a matching layout and check that every field binds. It should also drop one child and check that bind fails for that id, and it should confirm the ClassCastException ordering on a non-ConstraintLayout root.